The settings wrapper class is called SettingsStore2. That name says nothing about its purpose and is easily confused with SettingsStore. I want it renamed to a descriptive name everywhere it is used, so that readers of the window, language and master-wizard code can tell what it is.

Right now the class in ru.valnodex.dron.okno that wraps a Storage is named SettingsStore2. Main builds it from SettingsStore.createDefault() and hands it through the app. In this file, languageSwitcher and masterWindow both take a nullable SettingsStore2. The "2" suffix hides the class's role, and it reads like a second version of SettingsStore instead of the app-level settings facade that sits on top of it. I'm renaming it to AppSettings. That name fits how callers use it: they read and write keys such as "yazyk", "tema" and the section name. A typealias would keep the old name alive, so I'm not adding one.

This is a pure rename with no change in behaviour. Nullability stays the same: parameters that were nullable stay AppSettings?, and the others stay non-null. Every reference has to move at once, and that includes the class file, MasterFlagStore, WindowStateSaver, WindowStateCollector, LanguageManager, main, MainScreen, Prilozhenie and the theme and update helpers. I still need to check that no other file, such as a test, names SettingsStore2. The existing tests only need to keep compiling. Nothing new needs pinning down.